The comparator that `RecommandAppCache` uses to sort recommended apps is named as if it sorted by registration time. It actually sorts by `orderIndex` ascending, and its doc comment has to warn readers about that. Anyone reading `getAllRecommandApps` or `queryAdvance` is misled about the order they return. The name should say what the comparator really sorts by, and the ordering itself should stay exactly as it is.

Today `SORT_REGISTERTIME` compares `RecommendAppModel` instances by `orderIndex` in ascending order using subtraction. Its Javadoc opens with "Despite its name", which is a sign the identifier is wrong. Both `getAllRecommandApps` and `queryAdvance` pass it to `getCache().iteratorSorted`. I could fix the comparator's behaviour so it really sorts by registration time, but callers rely on the `orderIndex` order. The honest change is to rename it to match what it does, `SORT_ORDERINDEX`, and update the two call sites. This fits the other small naming fixes being made alongside it, such as `queryByDeviceAddApp` becoming `queryByDeviceAndApp` and the row mapper rename. Because the constant is `public static`, I still need to check for references elsewhere in the project before dropping the old name.

I will trim the Javadoc to state the ascending `orderIndex` order and keep the note that the subtraction can overflow for extreme int values. This is a rename, so I am not changing the comparison logic. A test should pin down that `getAllRecommandApps` and `queryAdvance` still return models in ascending `orderIndex` order, and that `queryAdvance` still keeps only models that match both the device type and the OS type.